The app logs through the in-house `logging.core.Logger`, and we are moving every class to Timber so there is one logging facade. `WebLinkFragment` still uses the old logger when opening external intents, fetching a PDF stream and rendering a PDF. Its messages should keep their text and level, and exceptions should still be attached, with no visible change in the fragment's behaviour.

`WebLinkFragment` uses `Logger` in four places. Two info logs cover the cases where no activity can handle an intent: `ActivityNotFoundException` on the plain intent launch and in the branch that also catches `UnsupportedEncodingException`. One error log covers a failed connection stream in the PDF input-stream loader. The last is the PDF `onError` callback. The same swap is under way in other classes, so the work here is mainly a careful one-to-one mapping: info becomes `Timber.i` and error becomes `Timber.e`. The main trap is argument order. `Logger.error("Error", e)` puts the message first, but Timber expects the throwable first, so it must become `Timber.e(e, "Error")`. Otherwise the exception would be treated as a format argument and its stack trace lost.

The PDF `onError` callback currently concatenates the throwable into its message. I keep that form rather than also passing `t` as the throwable, so the output stays as close to today's as possible. Because no format arguments are passed, a stray `%` in the throwable's text should not be treated as a format specifier. I swap the import and keep the catch blocks as they are. Timber only emits output if a tree is planted, so I still need to check that the application plants one in both debug and release. A useful test plants a recording tree, forces the stream or intent failure, and asserts the level, message and attached throwable.